The view binding classes pass raw integer literals to inflate and to the child lookups instead of naming the layout and view IDs. This is hard to read, and a literal goes stale when resources are renumbered, which breaks binding at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and a reader can tell which view each lookup targets.

ProgressRecyclerBinding inflates its layout with a bare integer and looks up three children, a RecyclerView, a LinearLayout container and a ProgressBar, each by a bare integer assigned to id before its findChildViewById call. Those values only match while the generated resource table happens to keep the same numbering. If layouts or IDs are added, the constants can point at the wrong resource, and the bind step fails or picks the wrong view. The fix is to import the app's R class and use R.layout.progress_recycler, R.id.app_list, R.id.app_list_container and R.id.progress_bar.

I am keeping the labeled missingId block and the pattern of assigning id before each lookup. After a break, id still names the view that is missing, so the error message stays right. The same substitution applies to the sibling bindings: RecyclerLayoutBinding, ActionBinding, TabPagerBinding, ToolbarBinding and ItemDetailBinding. ToolbarBinding needs R.id.toolbar in both the lookup and getResourceName. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required child is absent, the exception names that child's ID.